Several activities pass raw numbers to framework calls: -1 as the result code in `setResult`, and 0 as the mode when opening the "user_informations" and "app_informations" preference files. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In TalvaTecCommentsActivity, `onBackPressed` builds a result intent carrying "nb_comment" and calls `setResult(-1, resultIntent)`. Only a comment says that -1 is `Activity.RESULT_OK`. `onCreate` opens both preference files with mode 0, which is `Context.MODE_PRIVATE`. The values are correct, but a bare literal is easy to misread and the comment can drift from the code. I'll use `Activity.RESULT_OK` and `Context.MODE_PRIVATE` directly and drop the comment, since the constant now says the same thing.

These are compile-time constants with the same values, so the runtime behavior stays identical. No test needs a new assertion. The caller should still receive RESULT_OK with the "nb_comment" extra, and the locale should still load from "app_informations". I still need to check that this file imports `android.app.Activity` and `android.content.Context`. The same cleanup applies in the sibling activities: EventComments, the image-message activities, LocationComplement, PlaceComments (which also has a literal 17 for gravity) and AddMoreProductImage. Some of those files will need new imports.